The auth web view activity still logs through the old `LogUtil` helper in the `com.huawei.hag.assistant.c` package. Other screens are moving off that helper and its siblings onto the consolidated logging utility under `com.huawei.hag.assistant.util`. While this activity keeps importing the old class, that package cannot be retired, and logging stays split across two helpers. Move this activity onto the shared logger. Every message, including its tag, text and level (debug, info, warn or error), must stay as it is today. The OAuth redirect handling must behave exactly as before.

This activity builds a query-parameter map from the incoming URL and works out `mRedirectUri`. It then installs a `WebViewClient` that watches for the redirect. `shouldOverrideUrlLoading` sets `isRedirectStart` when the URL starts with the redirect URI. `onPageFinished` ends with `setResultBack(true)` the first time after that flag is set. `onReceivedError` ends with `setResultBack(false)` under the same flag. Every step is logged through `LogUtil` from `com.huawei.hag.assistant.c`, using debug, info, warn and error calls with `TAG`.

The need is plain consolidation. Sibling classes such as the bind-fast-app fragment and the bidirect account link fragment are switching to `com.huawei.hag.assistant.util.Logger`. In the bidirect case that means replacing terse `LogUtils.a/b/d` calls with named `debug/info/error` methods. Once everything points at `Logger`, the old `c` package helpers can go away. This file's only dependency on that package is `LogUtil`.

The method names on `Logger` match `LogUtil` one for one: `debug`, `info`, `warn`, `error`, each taking a tag and a message. I can therefore swap the import and the class name at each call site without touching arguments or levels. I considered moving the file to `app.util.HagLogger`, which the `WebViewActivity` change uses. I won't. Its methods are named `logDebug`, `logError` and so on, so every call would need reshaping. The closer sibling fragments in this module use `Logger`, so that is the consistent choice here.

Behaviour has to stay identical. Nothing in the control flow changes. The `isRedirectStart` checks, the reset to false before `setResultBack`, the `MalformedURLException` catch in the parser, and the `TextUtils.isEmpty(queryParam)` warning path all keep their current shape. Only the logging receiver changes. I still need to confirm that `Logger` is on this module's classpath. I also need to check that its `warn` and `error` accept a plain String message the way `LogUtil` did, so that the message concatenated with `e.getMessage()` still compiles. Some calls log full URLs at info level, and that stays exactly as it is, since this is not the place to change what gets logged.

Nothing else in this file refers to the `c` package, so the import swap is the whole change locally. Across the project, other callers of `LogUtil` still need a sweep before the old class can be deleted. I'll leave that to the broader migration rather than assume it is done.

For tests, the meaningful pins are behavioural. When a page finishes after a URL starting with the redirect URI, the activity should report success exactly once. An error received after the redirect should report failure. A URL with no query string should still build an empty map without throwing. A compile check that no `com.huawei.hag.assistant.c.LogUtil` import remains here would also guard against regressions.